Column metadata property lookups only match when the stored key happens to be lowercase, so values stored under mixed-case names are missed. Lookups should ignore case. The request builder also needs to know whether a column is marked other:queryable, and to describe a request parameter as a column by name alone.

Right now MetadataEntry keeps its other:* properties in a Hashtable, and getProperty lowercases the name before looking it up. Nothing forces writers to lowercase the key, though. getProperties hands out the map itself, so any caller that puts "Other:Queryable" as given can never read it back. TableMetadata lowercases on both put and get. I could lowercase in one more place, but a TreeMap built with String.CASE_INSENSITIVE_ORDER removes the whole question for both classes. It also gives a stable, sorted iteration order, which suits the new parameter-building code.

The trade-offs are small. Keys that differ only in case now collapse into one entry. The map is no longer synchronized, and null keys are still rejected as before. Because getProperties now returns a TreeMap, callers typed to Hashtable need a look. I am adding a boolean check that reads other:queryable through StringUtils.toBoolean and defaults to false. I also need a constructor that takes a name, for request parameters. Adding it means I must also declare an explicit protected no-arg constructor so existing subclasses still compile. Tests should cover a mixed-case read of a lowercase key, and the queryable check returning false when the property is absent.